In the image detail screen's load-failure handler, the fallback launcher icon sits in a local named `bitmap1`. The name reads like a numbered copy of the fragment's `bitmap` field and hides that this is only a placeholder icon. The name should say what the value is, with no change in behavior.

When the image fails to load, `onLoadFailed` decodes `R.mipmap.ic_launcher` into a local and shows it in `mImageView`. It then hides the progress bar and calls `mAttacher.update()`. The existing comment points out that `bitmap` stays null, so a later long press saves nothing. A local called `bitmap1` sitting next to that comment invites the misreading that it is, or should be, assigned to `bitmap`. Renaming it to `launcherIcon` keeps the placeholder clearly separate from the saveable bitmap. I am deliberately not assigning it to the field, since that would change what a long press saves.

The rename is purely local: the variable is used only on the next line, so nothing else in this file has to change. The same cleanup of a meaningless lambda parameter name (`aLong` to `groupId` in the group-id observer) goes along with it. No test is needed. A quick check that a failed load still shows the launcher icon and that a long press still saves nothing is enough.